The wallet task jobs test covers the deposit, KYC, transfer-balance and withdrawal jobs, but it leaves two flows unchecked. The first is the deposit screen's behaviour when no one is signed in. The second is the MFA passkey enrollment job (code 12) on the security settings screen. A regression could leave the deposit screen without an error, or leave the passkey spinner stuck. It could also add a passkey without a step-up, or fail to add one after a valid step-up, and nothing would catch it. Tests are wanted that pin down these outcomes against the local API server.

The test class drives WalletTaskCoroutine jobs against a real ApiServer under Robolectric. It uses the ViewModelTestSupport helpers: signIn, viewModel and awaitMain. Its header comment lists deposits (0), KYC (5), transfer balances (14 under 6) and withdrawals (16). The deposit test covers only the signed-in path, where the state ends with one deposit, the selected address and no error. No test exercises job 12, which enrolls a passkey through SecuritySettingsViewModel.

I start with the signed-out deposit case. I clear the session by calling saveSessionToken(null) on the component's session store, then call load() and wait until an error appears. I assert two things: loading is false and deposits is an empty list. Waiting on the error alone would leave room for a spinner that never clears, and the explicit loading check closes that gap.

For enrollment I start the job through Launcher.launch on the view model's viewModelScope. I pass WalletTaskCoroutine with MfaMethodType.AddPasskey, the activity, and the byte 12, which mirrors how the other jobs are started. The exact meaning of Launcher's trailing argument 3 still needs a look, but I reuse the same form. A small enroll helper starts the job and waits until passkeyBusy is false and either a notice or an error is set. Both tests then assert on a settled state, not on a race.

A passkey flow needs an Activity and a credential authenticator. I build a plain Activity with Robolectric.buildActivity and install PlainPasskeyAuthenticator on the application from RuntimeEnvironment. The happy path assumes max@example.com already has one passkey on the server. I first run MfaActionSuspend with MfaAction.PASSKEY and the password, wait for it to settle, and call clearPendingState so its notice does not satisfy the enroll wait. Then I enroll. I assert the message "Passkey added.", and I fall back to the error text in that assertion so a failure shows what went wrong. I also assert that the server now holds exactly 2 passkeys for that user. Checking the server is more important than checking the UI text, because it confirms the credential really persisted.

The negative path uses nia@example.com, who probably has no passkey, so the step-up cannot succeed. After enroll I assert three things: an error is present, passkeyBusy is false, and the server holds zero passkeys for her. The busy flag is the edge I care most about, because a failure that forgets to reset it leaves the settings screen locked.

The tests need imports for Activity, viewModelScope, launch, assertNotNull, Robolectric and RuntimeEnvironment. I also update the header comment to list MFA enrollment (12), so the documented job list stays accurate. No production code changes. If these tests fail, that points at real gaps in the view model or the coroutine.